When the out-stream video player is hosted with a MutableContextWrapper instead of a plain Activity, tapping to go fullscreen crashes with a cast error. The landscape orientation switch needs to work whether the player's context is an Activity or a wrapper around one, so that fullscreen works in both setups.

In showPopup, VmaxOutStreamExoVPP casts context straight to Activity to set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. If context is a MutableContextWrapper, that cast throws a ClassCastException. The collapse path a few lines further down already handles this: it checks for MutableContextWrapper, takes baseContext, and only then casts to Activity. Its comment even points out that showPopup does the cast directly, so the two paths disagree.

I'll unwrap context in showPopup the same way, with the same if/else shape, and update that comment to say showPopup now unwraps too. I could move the unwrapping into a shared helper, but keeping the inline form matches the existing code and keeps the change small. Edge cases remain. If baseContext is not an Activity, the cast still fails, just as it already does on the collapse path. A null context still throws at the non-null assertion. A test should open fullscreen with a MutableContextWrapper around an Activity and check that the Activity's requested orientation becomes landscape.